The key-value store's writer methods are named `putBoolean2`, `putLong2` and `putString2`. The readers next to them are plain `getBoolean`, `getLong` and `getString`. The "2" suffix means nothing and makes call sites look like they use a second or alternate API. The writers should have plain names that match the readers, and every caller across the app and its tests should move over with them.

In `MmkvStore`, each writer just calls `store.edit().put…(key, value).apply()`. Nothing else shares those names, so the "2" suffix marks no overload or variant. I see no reason to keep it. `PrefsCache` uses the writers in two ways. Its setters write to `prefs` first and then mirror into MMKV. Its getters fall back to `prefs` when MMKV returns the default, and copy any non-default value over so later reads stop falling through. None of that logic changes. I am only pointing each call at the plain-named method, and argument order and values stay the same.

I could keep the old names as deprecated forwarding methods, but that leaves two names for one operation, which is the confusion I'm removing. A clean rename is better because the compiler will flag every stale caller. The callers are spread widely: Kotlin helpers for the token and WeChat binding, `LoginManager`, `AppActivityStats`, `ConfigMgrImpl`, `MediationConfig`, `DeviceUtils`, the permission code, and several tests. All of them need the same rename, and there are probably others I still need to check. No behaviour changes, so the existing tests, such as `keyValueStoreKeepsValues`, should only need the new names. They should still show that a string, a long and a boolean written through the store read back unchanged.